The DAO behind the device_daily_counter table is called BeneficiaryDao2, but it has nothing to do with beneficiaries. The name misleads anyone reading the database or the dependency wiring. I want it named for the device daily counters it handles, typed against the current device daily counter entity, and I want PITDatabase, its generated implementation and the use-case provider to keep compiling and working.

Today PITDatabase declares beneficiaryDao2() returning BeneficiaryDao2. PITDatabase_Impl imports that type, registers it in _typeConvertersMap with an empty list, and returns the cached deviceCounterDaoInstance from the same accessor. DeviceDailyCounterDaoImpl implements BeneficiaryDao2 over entity.DeviceDailyCounter. UseCaseProvider, in case 14, casts the provider result to BeneficiaryDao2 before building DeviceDailyCountersRepository. The field and impl names already say "device counter", but the interface name, the accessor and the method names still say beneficiary. I am adding a properly named interface in the dao package, using app.data.entity.DeviceDailyCounterEntity, and pointing every reference at it. I am leaving the accessor name beneficiaryDao2() alone for now. Renaming it would touch every caller of the database, while swapping the type is enough to make the wiring honest. The method names on the interface also stay the same, so the impl's overrides still match. Keeping a type alias for the old name would only hide the confusion, so the old type goes away entirely.

The type-converter registration has to be keyed by the new class, or Room's lookup for that DAO would miss. UseCaseProvider loses its old import and casts to the new type. The row mapping in getBeneficiaries now builds DeviceDailyCounterEntity with non-null assertions. If the entity's constructor takes non-null strings, a row with a null column would throw there, and that needs a look before relying on it. A test should confirm three things. The database hands back an instance of the new interface. DeviceDailyCountersRepository gets wired through case 14. A round trip through insertBeneficiary and getBeneficiaries returns the stored counters.